The download progress interceptor and its helpers are written against unclear short type and method names instead of OkHttp's public interceptor API. That makes the code hard to read and maintain. I want them expressed through the standard OkHttp and Okio types, with progress reporting behaving as before.

Right now ProgressInterceptor implements q_2, and its a method takes an f9.f_2 chain. It calls chain.b(chain.e) to run the request, copies the result with new x(response), puts a ProgressResponseBody into the builder's g field, and returns builder.a(). The behaviour is simple: pass the request on, then swap the response body for a body that counts bytes. The names hide that. I'll implement Interceptor.intercept(Chain), declaring IOException because proceed can throw it. I'll call chain.proceed(chain.request()), then response.newBuilder().body(...).build(). I prefer newBuilder to constructing a builder from the response, because it is the public way to copy a response. The listener field keeps its v7.c_2 type.

This can't land by itself. ProgressResponseBody has to become a ResponseBody that wraps the source in Okio.buffer. ProgressSource has to extend ForwardingSource and override read. FileDownloadJob has to build an OkHttpClient and add the interceptor through networkInterceptors(). A test should run a download through such a client and check three things: the status code is unchanged, the body bytes are unchanged, and the callback receives percentages that climb as reads proceed.